Toast calls across the app pass a bare `0` as the duration, both in the paste and copy guard of `NoPasteEditText` and in many screens. A reader cannot tell what that number means. The calls should name the platform's short-duration value instead, so the intent is clear and consistent everywhere.

In `NoPasteEditText`, the action-mode handlers show a toast with `R.string.mess26` or `R.string.mess27` when a blocked operation is tried. They call `Logger2.showToast(duration = 0, ...)`, and that literal only means "short" because it matches the framework's value. The same bare `0` appears in other places, such as the login, home, comments and cold-start screens and the voting handler. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the value the same, so on-screen behaviour should not change.

I could add a default duration to `showToast` and drop the argument. But that would change the helper's signature and touch every caller in a less obvious way. Naming the existing constant keeps each call explicit. The try/catch around each call stays as it is.

Other callers still passing `0` need a check, across every `showToast` variant (`Logger`, `Logger2`, the extension form). Tests can stay light. The useful thing to confirm is that the blocked paste still shows the same short toast.